When a load-more request fails on the assessment list screens, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is never fetched and items go missing. A failed load should leave the list free to retry the same page.

In AssessmentActivity, the requests to exuser3List, exUserExlist and extopicList each send params built from a `page` field. Their onFailure handlers only log the message and call showToast. The failure path never touches `page`. I'm inferring that the load-more handler increments `page` before it calls these methods; I still need to confirm that against the refresh and load-more listeners. If that's right, every failure leaves the counter one page too far ahead.

The fix is to decrement `page` in each onFailure, guarded by `page > 1`. That guard keeps a failed first load or refresh from driving the counter below the first page. The other option is to increment only on success, but that would mean reworking every caller and success handler, so the rollback is smaller. AssessMentExActivity's exuserList call has the same pattern and needs the same fix.

A test should fail page 2 and then retry, and it should request page 2 again. It should also fail page 1 and check that `page` stays at 1.